The coupons screen is written against short, opaque names: `fz` and `gc` in its imports, and calls such as `a(toolbar)`, `b().a(false)`, `c(true)` and `a(view)` on its action bar. The pager adapter overrides methods named `a`, `b` and `c`. It is unclear what these stand for, which makes the screen hard to read, review and keep compiling against the standard Android support library. The screen should be expressed in the normal support-library fragment, pager and action-bar API. Its behaviour should not change: the same toolbar setup, custom title view, tab count and tab titles.

Today `initToolbar` hands the toolbar to the activity and then flips three boolean switches on the action bar. `setupActionBar` inflates a custom view with a title and a white-tinted navigation icon and installs it as the action bar's custom view. `CouponsPagerAdapter` extends `gc`, takes an `fz` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. `a(int)` returns `CouponsFragment.newInstance(position + 1)`, `b()` returns `fragments.size()`, and `c(int)` returns `titles.get(position)`.

The names are unclear, so I map them by what they do. The pager methods are the item, count and page-title callbacks. The adapter base and the constructor argument are `FragmentPagerAdapter` and `FragmentManager`. On the toolbar, `a(toolbar)` is `setSupportActionBar`. The three flags, in order, are `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `a(view)` is `setCustomView`.

The same renaming is happening in the contest-list, verify-account and create-team screens, so I follow their mapping rather than invent local wrappers. Keeping `@Override` on each renamed method lets the compiler confirm that each one really overrides the support-library callback. I still need to check that the `Fragment` import in this file is the support-library `Fragment` that `FragmentPagerAdapter` expects. I also need to check that the `viewPager.setAdapter` call site passes `getSupportFragmentManager()`.

Behaviour must stay identical, so I leave the method bodies and comments untouched. That includes the numbering from 1 in `getItem` and the count coming from `fragments.size()`. A test should pin down three things:
- the toolbar shows the custom view with the "COUPONS" title, with no default title and no home-up arrow;
- the adapter's count equals the number of added fragments, and each page title matches the title added at that position;
- `getItem(0)` yields the fragment built with 1.